The home screen's promotion alert is only tested with a single alert from the operator. When several new alerts are waiting, the user should see them one after another: pressing Close on the first should bring up the next rather than dismiss everything. The picture should have real room, more than half the screen's width, and tapping it should open the promoted serial. On the next visit none of the alerts should appear again. Please extend the home-screen test to cover this, so that a regression in the multi-alert flow or in the picture's size gets caught.

Today the test registers a fresh user with a random phone number and adds one alert map to the server store's "home_alerts" list. After login it checks that the latest dialog is a showing PromotionAlertDialog and taps sdv_image. It then expects ComicSerialsActivity to start with that alert's obj_id as USER_COMIC_SERIALS_ID, and it checks that a later visit shows nothing. With one alert, the test never touches the Close button and never looks at the picture's layout. A queue that fails to advance, or an image squashed to a sliver, would still pass.

I want to seed two alerts, "first-" plus the phone and "alert-" plus the phone, built in a loop with the same fields as before. The list then goes in with addAll and comes out in the finally block with removeAll, so shared server state is cleaned up even when an assertion fails. The ids include the phone, which keeps them unique per run. I keep "alert-" plus the phone as the second id. That way the existing assertion on the serial id now shows the picture belongs to the second alert, which is the one reached after Close.

In the dialog I take iv_close and sdv_image, assert that Close is in the window, and tap it. Then I assert that the same dialog instance is still showing. That pins the expected design, where the dialog moves to the next alert in place instead of being replaced or dismissed. This is an assumption about PromotionAlertDialog that I still need to check against its code. Next I assert the picture is in the window and that its width times two exceeds the display's widthPixels. That is a strict "more than half the screen" bound. Using the measured width avoids tying the test to one exact layout.

The rest of the test stays as it is: clear started activities, tap the picture, and check the next started intent. The final check that a repeat visit shows no alert should now cover both alerts being marked as seen. I also rename the test and its comment to say "alerts", plural.